Several mall screens and fragments still cast views by hand to ImageView or RecyclerView, even though the lookup methods they call already return the right type. That leaves redundant casts and unused imports. Clean them up without changing how any screen behaves.

In AfterSaleFragment, convert looks up R.id.ivIcon through helper.getView and casts the result to ImageView before passing it to setImageUrl. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from setImageUrl's parameter and the cast is dead weight. The same pattern appears in AfterSaleGoodsFragment, OrderJudgeFragment and OrderDetailActivity. MallFragment.setAdapter also casts findViewById to RecyclerView, and findViewById is generic as well.

I'll drop the casts and the now-unused imports together, so nothing is left dangling. Since the inferred type matches what the cast forced before, runtime behaviour is unchanged. A wrong view type would still fail at the same call as before, through the cast the compiler inserts. I'm only removing casts, not writing helpers, because the adapters differ and extra abstraction buys nothing here. The check is simply that every touched file still compiles and the list images still load.